TagEventHandler, the callback MentionController uses for tag events, is written against short, opaque runtime names: Jb.D_2, Kb.v_2, Xb.l_2, Wb.l_2 and Xb.k_2. A reader cannot tell what it extends, what it returns, or what its argument check does. It should use the standard Kotlin runtime types and helpers, as its sibling callback classes are moving to, so the code reads plainly and behaves the same.

Today the handler extends Xb.l_2 and implements Wb.l_2. In invoke it casts the argument to TagEvent and checks it with Xb.k_2.f(tagEvent, "tagEvent"). It takes an empty-list value from v_2.a, runs the Search and popup-dismiss branches, and returns D_2.a. From how the other callbacks use these names, they probably match Lambda, Function1, Intrinsics.checkNotNullParameter, EmptyList.INSTANCE and Unit.INSTANCE. PaymentCallback, ActivityEventHandler and ScreenUpdateHandler are being switched to those same kotlin types in the same way. I am swapping the names one for one and not rewriting the class as a Kotlin lambda or a different interface, because callers build it with new TagEventHandler(mentionController) and treat it as a one-argument function. Keeping the class shape and the invoke signature leaves those call sites alone.

The behaviour must not change. The null check still names "tagEvent", the empty list is still the shared singleton, and invoke still returns the unit value. I still need to check that Lambda here is built with arity 1, the way Xb.l_2 is, and that no remaining code refers to the old names. A test should call invoke with a null argument, a Search event and a non-Search event. It should check that the null argument still raises the parameter-null error, that the popup is dismissed as before, and that the return value is Unit.INSTANCE.